When playlist expansion is cancelled, the service still carries on after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should hand playback the expanded result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the handler. It falls through to the code after the if/else, which can go on to report a different outcome for an expansion the user cancelled. The cancel branch should end the work right there, so I'll return after broadcasting the error. Since this branch already dereferences playlist.id, the early return doesn't add any new null risk.

The success branch has a separate bug. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the original input. The broadcast that follows, under `expanded != null`, is already about the expanded object, so the service and the broadcast disagree. Passing `expanded` fixes that. A test should pin down two things: a cancelled run emits only the error broadcast and no EXPANDED status, and on success onPlaylistExpanded receives the expanded instance.